The tap callback on OpenMoreListener is called onClick3, a name that is unclear and reads like a leftover. It should be a plain click name, matching what it does. Every screen that reacts to an "open more" tap must keep working after the rename.

Right now OpenMoreAdapter binds a click handler on holder.openMoreView that calls listener.onClick3(). The listener is set once and never replaced. The "3" suffix says nothing about the event, so the method should simply be onClick(). The rename has to be atomic because this is an interface. Every anonymous implementation breaks compilation until it is updated. That means the callers in NewsContentActivity (comments, hot list, discussed list), VoteContentActivity (three listeners) and LifeContentNewActivity (two). CommentTitleAdapter also calls onClick3 on an OpenMoreListener, and its file header mentions the name, so both need updating. The javadoc on the listener field changes too.

I'm keeping the callback without arguments rather than passing the View through. No caller needs it, and it keeps the change a pure rename. The new no-arg onClick() does not clash with View.OnClickListener.onClick(View) inside the adapter, because the signatures differ. A test should check that tapping the "more" row still calls the listener exactly once. It should also check that CommentTitleAdapter calls it only when the count is positive.